When I export electronic invoices from the voucher pool report as a zip, the issuer's XBRL pulled out of each invoice's OFD does not end up beside the invoice's own XML. Each invoice's folder in the zip should hold both its XBRL and an efi_issuer_ file with the same name.

Today, for every row, the report first builds issuerFilename as fullurl plus xbrlName with "receiver" turned into "issuer". For the evp_efi type it then runs replace("efi", "efi_issuer") on that whole string. String.replace changes every match, so if the export folder in fullurl also contains "efi", probably because it is named after the invoice type, the folder part gets rewritten as well. BuildFileUtils.extractXBRL then writes the issuer file to a path nobody zips, or fails. The fix is to build the efi name from fullurl and xbrlName.replace("efi", "efi_issuer"), so only the file name is touched. The receiver-to-issuer step stays as it is for the other types.

I want a test that opens evp_elevchpool for org 11 and period 101 and queries type 9000009. It should run item exportzip and check the listing. Under efi_20261110_1_V1.zip it expects efi_20261110_1_V1.xml followed by efi_issuer_20261110_1_V1.xml, which pins down both the file name and where it lands.